When a prerequisite check runs a command that prints a lot, RunCommand can stall. The process blocks on a full output pipe, never exits, and the check times out. Commands with large output should finish normally, and all of their output should still be readable afterwards.

Right now RunCommand starts the process with Runtime.exec and keeps proc.getInputStream() as stdin. It then calls proc.waitFor() before anyone reads that stream. If the command writes more than the pipe can buffer, the child blocks on write and waitFor never returns. The caller's thread.join(6000) then gives up, the flag is never set, and the output is partly lost. The fix is to drain the output first. I read it fully with readAllBytes inside try-with-resources, so the pipe is closed, and then wrap the bytes in a ByteArrayInputStream that callers keep using through the same field. Only after that do I call waitFor.

An alternative would be a separate reader thread. That seems heavier than buffering in memory, because these check commands are probably small apart from the odd large one. Stderr is still not drained, and that still needs a look. An exception or interrupt still leaves the flag false and the stream possibly null. The caller's comment about when output is read should be updated to match. The test should run something like seq 100000 and pin that it completes within the join, sets isProcessExcecuted, and exposes the full byte count through available().